When a page is opened or swapped in, the navigation activity reports the wrong "previous page". It returns the page beneath the top of the current stack instead of the page currently shown. It also returns nothing when the stack holds only one page. Callers that open pages from the visible page therefore get the wrong page or none. They should get the page currently on top.

Right now getPreviousPage takes the stack for currentKey. If the stack has fewer than two entries it returns null; otherwise it returns the second-from-top entry. That assumes the new page has already been pushed when callers ask. Here, though, the method is queried before a page is opened or swapped in, so the page the user is actually on, the one callers open their pages from, is the top of the stack. Skipping one entry hands back a stale page. With a single-page stack it returns null even though a page is showing.

I'll return stack.peek(), guarding only against an empty stack. The ignoreAnimating flag can stay unused, because pages don't animate in this activity; I'll document that along with the new meaning. Other implementers of this interface method, and callers that may rely on the old off-by-one result, probably deserve a look. A test should pin down three cases: a stack of one returns that page, a stack of several returns the top, and an empty stack returns null.